The home tab (首页) in the main screen's bottom tab bar shows nothing: it is the only one of the six tabs with no page behind it. It should show the real home page like the other tabs do. When something the home page depends on changes elsewhere, such as the due date, returning to the main screen should reload the home page so it doesn't show stale data.

In `MainActivity.onCreate` the tab pages are built as an array in tab order: 首页, 胎教, 分娩, 妈妈学院, 发现, 我的. Slot 0 is `null` while every other slot has a fragment. The setup loop then has a branch for null entries, so the home tab probably gets skipped or treated specially instead of being attached. The home page already exists as `IndexActivity` in `moudle1`. Despite its name, it must be a fragment with a `newInstance()` factory, because it has to sit in a `Fragment[]`. I'll confirm that before relying on it. Filling slot 0 with it is the direct fix. It keeps the existing tab switching and `RadioGroup` wiring as they are, and the null branch simply stops applying to the home tab.

Refreshing is the second need. When the user edits data the home page shows (for example the due date) in another screen and comes back, the main activity resumes but the home fragment keeps what it loaded before. I'll override `onResume` and call the home page's `IndexHttp()` load again, but only when the `isRefurbish` flag says home data changed. I still need to check where that flag is set and whether it should be cleared after a reload. The call must also be guarded with `isAdded()`, because resume can run before the fragment is attached. Tests should check that the home tab shows content and that coming back after a due-date change reloads it.